The registration fragment, and several related screens, call helpers through names that say nothing: `k_2` for null checks, `c_2` for posting events, and `ViewIds` for view ids. Anyone reading or debugging the login-recovery flow has to guess what these do, and stack traces and searches show the same meaningless names. I want these screens to call the Kotlin intrinsics, the greenrobot `EventBus` and the app's `R.id` values by their real names. Behaviour must stay exactly the same, so that the code can be reviewed and maintained without a lookup table of aliases.

Today `RegistrationFragment` imports `hh.k_2`, `oi.c_2` and `resources.ViewIds`. From how they are used, `k_2.f(x, "name")` guards parameters, `k_2.e(value, "expr")` guards expression results, `k_2.c(context)` asserts non-null, and `k_2.q("binding")` reports an uninitialised property. `c_2.c().l(event)` posts an `ApplicationDraft` to an event bus. `ViewIds.loadingLayout` is the id passed to `findCachedView` in `showLoading` and `hideLoading`. The code works, but none of these names explain themselves.

The problem is readability, not behaviour. Each of these calls maps one-to-one onto a real API. `k_2.f` is `Intrinsics.checkNotNullParameter`, `k_2.e` is `checkNotNullExpressionValue`, `k_2.c` is `checkNotNull`, `k_2.q` is `throwUninitializedPropertyAccessException`, and `c_2.c().l(...)` is `EventBus.getDefault().post(...)`. The view id should come from `R.id`, which the fragment already imports through `com.beltetro.android.R`. Switching to the real names keeps every call site's arguments and order. The null checks still fire with the same messages, and the help button and the other draft-posting method still post `ApplicationDraft(9)`, with one marked active.

I could wrap these in local helper methods or leave the aliases with explanatory comments. I prefer calling the real classes directly. A wrapper would add a third name to learn, and comments drift out of date. The other fragments in this area (a second `RegistrationFragment`, `WebErrorDialog`, `VerificationFragment`) use the same aliases, and some already use an `hh.Intrinsics` or `oi.EventBus` spelling. They all move to `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus` together so the codebase agrees with itself. `WebErrorDialog` also gets `ContextCompat` and `DialogFragment` in place of `a_2` and `d_2`. I am leaving `oh.f_2`, which `submitContractNumber` uses to strip whitespace through `new f_2("\\s").c(input, "")`. Its replacement is less obvious, and I'd rather not mix that into a pure rename.

The edge cases are about matching values. I need to confirm that `ViewIds.loadingLayout`, `submitButton` and `contractNumberInput` hold the same integers as the matching `R.id` entries. If they do not, `findCachedView` returns null and the cast-then-`setVisibility` call throws, which the `showLoading` doc comment already warns about. I'll update that comment to say `R.id.loadingLayout`. The other aliases, `hh.DefaultConstructorMarker` and the `oi` bus, must really be the Kotlin and greenrobot classes, or the `EventBus` default instance would differ from the one subscribers register with. That is worth checking before removing the old packages.

Beyond this file, the other screens above change in step. Whatever still imports `hh.k_2`, `oi.c_2` or either `ViewIds` class needs a look once these call sites are gone. Build dependencies must provide the Kotlin stdlib and greenrobot EventBus. Some comments still refer to `k_2.q` by name and should be reworded to the new name.

A test should pin down that nothing observable moves. `onHelpClicked` posts an `ApplicationDraft(9)` that subscribers on the default bus receive. The active-flagged draft is also delivered. `showLoading` and `hideLoading` toggle the `loadingLayout` visibility. A contract number with spaces reaches `requestLoginRecovery` without them. `getPresenter` on an unset presenter raises the uninitialised-property exception with the name "registrationPresenter". `onCreateView` still returns the binding's root.